The click-listener wrappers around TextController keep their controller in a field called f$0, and nothing about that name says what it holds. Anyone reading or stepping through these listeners has to check the constructor to learn it is the controller. The field should carry a descriptive name, used the same way in every such wrapper, so the handlers read clearly. Click behavior must stay exactly as it is.

In this listener class the field f$0 is a final TextController that only the constructor assigns. The onClick switch then calls _lambda$setOnClick$2$com_example_babypiceditor_controller_TextController on it, passing the view unchanged. The constructor parameter is already named controller, so the field name is the one opaque piece left. I'm renaming the field to controller and updating the constructor assignment and the call site in the state-machine branch. I'm keeping the field public final and leaving the unreadable state strings and case hashes alone. Those values drive control flow, and any edit to them could send the loop down a different branch. A wider cleanup is tempting but would risk behavior for no gain.

Sibling wrappers use the same f$0 pattern and should get the same rename so they stay consistent: Lambda5, 14, 18, 40, 41, 42 and the others. In some of them, like Lambda14 and 18, the constructor parameter is still called textController, and that should become controller too. Because the field is public, anything outside these classes that reads f$0 by name probably needs updating, so I'll search the project for remaining references. A test should pin down that clicking a view wired with this listener still calls the controller's setOnClick$2 handler exactly once, with the same view object.